When I open someone's homepage, go to their follows list, and open another user's homepage on top, the options sheet on the top page does not act only on the user I am looking at. Unfollowing, reporting or blocking the top user also hits the homepage still open underneath. That can unfollow, report or block someone I never chose. Each action in that sheet should affect only the user whose homepage opened it, and the earlier homepage should stay untouched. Reporting should show exactly one success toast, and blocking should show exactly one confirmation dialog.

Every open SomeoneHomepageActivity listens for the same event codes. For 3145735 (取消关注), 3145736 (加入黑名单) and 3145737 (移出黑名单) the handler acts at once, whatever dataobj holds. So with two homepages stacked, one tap in the options sheet makes both screens run cancelFollowUser, showAddToBlackDialog or removeBlackList, each for its own currentUser. The report case 3145729 only checks that dataobj is null, because the share boards send their shareFrom and ReportSomeonePop sends nothing. Both homepages pass that check, so both call UserManager.ins().report.

The fix is to make the event say which screen opened the sheet. Each case then runs only when dataobj is this activity, and the 举报 case breaks unless dataobj equals this, in place of the null test. This still keeps share-board events out. ReportSomeonePop then has to post its owner as the data. That part lives outside this class and still needs a look, including any other screen that opens the same pop. I would rather do this than track a "foreground" flag: the flag breaks when lifecycle timing shifts, and the owner reference is exact.

The test stacks user 3's homepage (陈阿木) under user 1's (茉莉小助手), both opened as user 2, who follows both. After unfollowing from the top sheet, relation(2, 1) must become "2" while relation(2, 3) stays "1". Reporting must raise the toast count by exactly one. A later direct report of user 3 by user 2 must still go through, which shows he was not reported. Adding to the blacklist must open exactly one dialog. After confirming, relation(2, 1) must be "3" and relation(2, 3) still "1".